The observer that refreshes the main navigation menu is written against types and methods with unclear one- and two-letter names. Nobody can tell what it does without tracing each call. It also no longer matches the surrounding code, which now uses the standard leanback and lifecycle APIs, so it needs bringing into line.

What is wanted is the same behaviour expressed in readable, standard terms. Row 0 is refreshed with the new menu items. Outside lite UX mode, the recently watched row is inserted at index 1 once, with its title and spoken description.

Today `MenuUpdateAction` implements an interface named `w.o.o` whose single method `a(Object)` receives the menu item list. It logs the update and wraps the list in a `MenuItemsRow`. It then writes that row straight into slot 0 of the adapter's backing list through `adapter.c_3.set(0, row)` and signals the change by hand with `adapter.a_4.c(0, 1)`. If lite UX mode is off and `recentsAdded` is false, it sets the flag and builds a new adapter around `fragment.presenter`. It wraps that adapter in a row with a header carrying the recently watched title and inserts the row at index 1. Last, it pokes field `c` of the row's `b` with the dictionary string. From how it is used, that field is the header's content description.

The need comes from `MainMenuFragment`. Its `menuAdapter`, `recentAdapter` and `recentRow` fields are being retyped to `ArrayObjectAdapter` and `ListRow`, and its listeners to the leanback interfaces. This class reads and assigns those fields, so it has to follow or it will not compile. The fragment hands it to a `LiveData` as an observer, so it should implement `Observer` with `onChanged`. I am also casting `AppManager.appComponent` to `AppComponent` rather than the `Impl` class, because only `getProfileManager` and `getDictionary` are needed. I should confirm both are declared on the interface.

I could keep reaching into the adapter's internal list, but the public `replace` does the same thing without relying on internals. I still want observers told that position 0 changed, so I keep an explicit `notifyArrayItemRangeChanged(0, 1)`. I need to check whether `replace` already notifies, so the row is not rebound twice. The header description becomes `getHeaderItem().setContentDescription(...)`.

On edge cases, `replace(0, ...)` assumes row 0 exists. That holds only because `onViewCreated` seeds it, so that seeding must stay. Setting `recentsAdded` before building the row still keeps repeat emissions from inserting a second row. `RecentsLoadAction`'s rebuild path should also set the flag, so a later menu update does not insert a duplicate after recents reload.

A test should pin down three things. The first emission, outside lite mode, leaves the menu adapter with the items row at 0 and a recently watched row at 1, carrying both the title and the description. A second emission only replaces row 0. In lite mode no row is ever inserted.